The banner and native ad view does not build because its ad-load callbacks declare the request id as nullable, while the shared load-callback base class declares it non-null. The overrides need to match the base class so the React Native ad view compiles and reports loaded ads again.

In Kotlin, an override's parameter types have to match the base declaration exactly, nullability included. `BaseDFPAdsManager.LoadAdsCallback` declares `onBannerLoaded(publisherAdView: AdManagerAdView, loggingKey: String)` with a non-null id. `RNDFPAdsView` overrides it and `onNativeLoaded` with `uuid: String?`, so the compiler reports that these functions override nothing. The same mismatch appears in the other callback implementations: `RNDFPNativeAdRequestView`, `CompanionNativeAdsView` and `NativoLoadAdsCallback`.

I could widen the base class to take `String?`. But the manager probably always has a uuid when it reports a load, and in these bodies the id only goes into `Timber.d` log lines. So I am making every override take a non-null `String` and keeping the callbacks' behaviour as it is.

The base `onFailed` separately gets a nullable `message`, since an error message may be missing. Any `onFailed` override in this view still needs a check that it matches. The main test is that the project compiles. After that, a loaded native ad should still fire `onBannerViewLoaded` to JS.